Fix several problems with the picture upload screen. Images sent through the short upload entry point come out at the lowest possible JPEG quality, because that path asks for quality 0. When the server returns an error message, the user can dismiss the dialog, but Back is disabled, so they are left stuck on an empty screen. The picked image's input is never closed. A pending upload can keep running after the screen is gone. Uploads should keep full quality, and a server error should return the user to where they were.

The short `uploadImageWithResult(activity, type, requestCode)` passes 0, 0, 0 for height, width and compress. `resizePng` clamps only values outside 0..100 to 100, so a compress of 0 stays 0 and every image from this path is written as a quality-0 JPEG. The clamp comment even says 0 stays 0. I could treat 0 as "no compression" inside `resizePng`, but an explicit 0 from a long-overload caller should keep meaning what it says. So the short overload will pass 100 instead, and I'll update the clamp comment to match. Height and width stay 0 as before.

The server-error branch builds a plain cancelable `MaterialDialog` with no retry. Its comment says the activity stays open. Since `onBackPressed` is deliberately empty and the activity closes only through `finish()`, dismissing that dialog leaves the user on a dead screen. I'll add a dismiss listener that calls `finish()` and update the comment. The other branch, with no server message, I leave alone.

There are two resource leaks as well. The image data read from the intent, which is probably an `InputStream`, is handed to `resizePng` and never closed, so I'll wrap that call in `use`. The upload `subscription` is never disposed, so its callbacks can fire against a destroyed activity and try to show dialogs. I'll override `onDestroy` to dispose it before calling super, the same way other activities in the project now release their subscriptions and Realm instances.

A test should check that the short overload starts the activity with a compress extra of 100. It should also check that dismissing the server-error dialog finishes the activity, and that destroying the activity during an upload disposes the subscription.